Our list adapters wrap nearly every `helper.getView(...)` call that feeds `GlideUtil` in an explicit `(ImageView)` cast. Each file also imports `android.widget.ImageView` only for that cast. The view holder's `getView` already returns the type the caller needs, so these casts are noise. They bloat the bind code and set off "redundant cast" warnings in the IDE. Please clean them up across the adapters: `ShopMoreListAdapter`, the other mall, order, scan and team adapters, and any others that follow the same pattern. Image loading and row binding must behave exactly as they do today.

In `ShopMoreListAdapter.convert`, three image views are loaded through `GlideUtil.getInstance().showRoundedImage`. They are the shop facade `R.id.img` and the two product slots `R.id.iv_product` and `R.id.iv_product_new`. Each one is fetched with `helper.getView(id)` and cast to `ImageView` by hand. The same pattern repeats in `ShopIndexListAdapter`, `CouponListAdapter`, `ShopPhotoAdapter`, `ApplyShopAdapter`, `MyOrderDetailsAdapter`, `SpellGroupAdapter`, `JoinTeamListAdapter`, `NearbyListAdapter` and `MallGoodsAdapter`, for `showRoundedImage`, `showCircleImage` and `showImage`. The cast is probably redundant because the view holder's `getView` is generic in its return type. In that case the compiler infers `ImageView` from the `GlideUtil` parameter. I still need to confirm that signature, and check that `GlideUtil` has no overloads taking a plain `View`, which could make inference pick a different method or become ambiguous.

Dropping the cast doesn't change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the call site. So if an id ever pointed at something other than an `ImageView`, it would still fail with a `ClassCastException` where it does today. I'm only removing the explicit cast at the call sites and leaving `GlideUtil`'s signatures alone. Widening those to `View` would push a runtime check into the library and hide mistakes.

After the casts go, `android.widget.ImageView` is unused in most of these files, so I'll drop that import. In `MyOrderDetailsAdapter` I'll leave the import list as it is and only remove the casts. Nothing else in `convert` changes, including the `setVisible` calls on `rl_one` and `rl_two` for recycled rows and the text bindings. The check is simply that the project compiles cleanly without the casts and that the rows still show their images, placeholders and product slots as before.